On the goods' buyer-review screen, reached from a repurchase goods' review button, each review shows only plain image URLs. A video is not marked as a video and has no duration. Reviews there should show their pictures and videos the way the already-commented list does, with each video's duration shown.

In GoodsCommentAlreadyListActivity, the private static helper `pictures` turns a comment's `img` array of {src, type} into the form ImageGridAdapter takes. That form is one entity whose item type is the count, holding per-item entities with IMAGE_URL and TAG in IMAGE_ARRAYS, or an empty list when there are none. UserCommentActivity does not use it. It builds its own List<String> of `src` values for EXTEND_9, which drops the type. I'd rather reuse this helper than copy it into a second place, so I make it public and have UserCommentActivity pass `review.getJSONArray("img")` through it. The helper already handles a null array.

Durations are missing everywhere, so I also read `time` into a TIME field on each item. For pictures this is probably null. Whatever binds EXTEND_9 in UserCommentActivity's adapter still needs a look, because it currently expects strings, and the picture view must show the duration only for videos. A test should open the reviews and pin down two things: a picture-only review hides the play icon, and a video shows its duration text.